On TV, the app's channel links (paths such as /channel/seria, /channel/uhd, /channel/popular, /channel/history, /channel/fav and /channel/novunku) only pick the matching section when they start the activity fresh. If the main window already exists, for example stopped behind the home screen, opening a channel brings the app forward on whatever section was last shown. Users who pick a home-screen channel expect to land in that section every time. A link that names a known channel should switch to its section whether or not the window is already running. Other intents should keep today's behaviour.

Right now the start-up path reads getIntent(), checks for the VIEW action and maps the data path to a nav id. It sets selectedNavId for each of the six /channel/... paths and records whether any of them matched in handled. When nothing matched, pendingSectionId from the saved state decides the section. All of this runs inline, and only on that start-up path. The activity is probably singleTop, so a second VIEW intent that reaches an existing instance goes to onNewIntent. Nothing overrides that today, so the link is dropped and the old section stays.

I'll move the path-to-section mapping into a private helper that takes an Intent, sets selectedNavId and returns whether it matched. Start-up then calls it with getIntent(), so the current behaviour and the pendingSectionId fallback stay as they are. A new onNewIntent override calls the same helper. Sharing it means the list of six channels lives in one place and cannot drift between cold and warm starts. I prefer this over changing the launch mode or recreating the activity, which would throw away state and flash the UI on TV.

Setting selectedNavId alone is not enough. The section content still has to be reloaded. The stopped window comes back through onStart, and I expect onStart loads the section when the grid is empty; I need to confirm that in onStart before relying on it. So on a match, onNewIntent empties the grid with gridAdapter.clearItems(), and I need to check that method exists and is safe before onStart runs. It also calls setIntent(intent), so any later getIntent() read sees the channel link rather than the original launch intent. On no match I do nothing: no setIntent and no clearing. An unrelated intent, or a VIEW with a null data or an unknown path, leaves the current section and its loaded items alone. The helper treats null data as an empty path, which matches nothing. Because selectedNavId is only written on a match, a non-matching new intent cannot wipe the current selection.

A test should start the activity, move it to the background, then deliver each channel path as a new VIEW intent. After it returns to the foreground, the selected section should match and the grid should be reloaded. A second check should deliver a non-channel intent and confirm that the section and the grid stay unchanged. A cold start with a channel link should still pick the section as before. A cold start without one should still restore pendingSectionId.